In LiveVideoRoomActivity, onSendMessage takes its message text as a parameter named just "s". That name says nothing, while the method's comments describe send throttling and a sensitive-word check on that text. The parameter should have a clear name so the method reads plainly, with behaviour unchanged.

onSendMessage throttles sends. It rejects a send when less than 3000 ms has passed since the last accepted one, stores the current time in lastSendTime, and passes the text on to checkSensitiveWords. It returns true only to mean the text went on to that check. The parameter holding the chat text is named "s", which makes the body harder to read next to comments that talk about the message being checked and sent. I am renaming it to "content", since that says what it holds.

This is an override of the LiveRoomMsg interface method. Java does not tie parameter names to the interface, so callers and the interface declaration need no change. The only use inside the body is the call to checkSensitiveWords, so that is the one other place that changes. Behaviour stays the same, including the throttle and the return values, so no new test is needed. Existing tests of the throttle bounds should still pass.